The parser code that reads screen attributes, and the verb parsers next to it (SEND, SELECT, WRITE and others), test token kinds against bare numbers such as 10009, 10002, 10001, 10017 and 786. A reader cannot tell that these stand for "a variable name", "an integer literal", "an alphanumeric literal", "a decimal literal" or the word TO without looking them up. Every check should name the token kind it means, so the parsing code can be read and reviewed without a lookup table. Parsing behaviour and error reporting must not change.

Right now every branch in ScreenAttribute that decides between a variable operand and a literal operand compares getToknum() to a raw integer. 10009 marks an identifier that is then read through localVariableNameGet. 10002, 10001 and 10017 are the integer, nonnumeric and decimal literal kinds, stored straight into fields such as attrAT, attrCURSOR, attrDEFAULT or from. 786 is the optional TO before the ERASE target. The same numbers recur dozens of times across AT, CURSOR, DEFAULT, ENABLED, FONT, FROM, HANDLE, HELP-ID, ID, KEY, MENU, PROTECTED SIZE, SCROLL, TITLE, TO, UPON, USING, VISIBLE and the procedure clauses. They also appear in the helper near the end that returns null when a variable-kind token is really the next style or property name.

Nothing is broken at runtime. The trouble is that the meaning sits only in the reader's memory, and a mistyped number (10007 for 10017, say) compiles cleanly and quietly changes what a clause accepts. Because the literal kinds are grouped differently per clause, the intent is easy to misread. DEFAULT, FROM and USING accept all three kinds. PROTECTED SIZE and the USING length property take only integer or decimal. KEY and PROMPT take only nonnumeric.

I want named constants on Token itself: VARIABLE, INTEGER, NONNUMERIC, DECIMAL and TO, plus WITH, ON and NOT for the sibling parsers in Select and Write. Token is the type every parser already holds and calls getToknum() on, so Token.VARIABLE reads naturally at each site, and Send, Select and Write can use the same names without each growing its own copy. Private static finals in ScreenAttribute would fix only one file. The class also implements CobolToken, which might look like the natural home, but I would still need to check what that interface holds. Putting general token kinds next to the Token class keeps them where a reader looks first. I am not attempting to name every keyword number here (778, 418, 555, 61, 518, 793, 473 and the like stay numeric). That is a much larger table and a riskier edit, and the literal and variable kinds are the ones that carry most of the meaning.

The main edge case is value equality: each constant has to hold exactly the number it replaces, or parsing shifts without any compile error. The mixed groups deserve a second look after the edit, for example the USING literal branch wrapped in the isNotInquireCmd check, and the negated forms. Those include the THREAD handle check that throws UnexpectedTokenException when the token is not a variable, the check before error 17, and the ERASE EOL lookahead that backs up two tokens unless the next token is an integer, decimal or variable. Those conditions must keep their exact shape with only the operands renamed. Some comments still describe tokens by number, such as the note about the optional 786 before 418. They stay accurate but could be updated later.

Beyond this file, Send, Select and Write compare against the same numbers and get the same treatment in the same pass. Other verb parsers probably do as well and still need a look so the naming is consistent.

For testing, the existing parser tests should pass unchanged. I would add a small check asserting that each Token constant equals its former value. I would also run screen statements that hit the variable-versus-literal branches: AT with an integer and with a variable, DEFAULT with each literal kind, ERASE TO EOL, and a RGB followed by a variable. That pins down that they still produce the same attributes and the same error 15, 17 and 23 reports.